When received packets have gaps in their sequence numbers, the retransmission ring buffer tracks the wrong oldest sequence and marks the wrong slots on a retx request. Requested packets then go missing or the wrong ones get resent. Requests should resend exactly the buffered packets whose sequence numbers fall in the requested range, even when packets arrived out of order or were skipped.

Right now the buffer sets `oldestSequence` to `newestSequence+1-packetCount`, which only holds if the buffered sequences are contiguous. On a retx request it loops from `firstRequested` to `lastRequested` and marks `ringBuffer[indexOf(ix-oldestSequence)]`. That maps sequence numbers to slot offsets by simple subtraction. If sequences 1, 2, 4 and 5 are buffered, the computed oldest is 2 instead of 1. A request for 2 to 4 then marks the slots holding 1, 2 and 4, not just 2 and 4.

I'll take `oldestSequence` from the packet actually stored at `oldestIndex`. For marking, I'll walk the `packetCount` filled slots and flag each one whose stored sequence lies in the clamped range. This is linear in the buffer size, which is small, and it copes with any gap pattern. The offset arithmetic can't do that without a lookup table. The test should buffer 1, 2, 4 and 5, request 2 to 4, and expect exactly 2 and 4 to be resent, in that order, after the originals.